When a scanned code needs a logged-in user, the subscription screen builds its own "please log in" dialog. Other screens offer the same login prompt, so the prompt's text, buttons and behaviour are copied in several places. The subscription screen should show the same login offer as the rest of the app, defined in one place.

Right now SubscriptionFragment.showDialog builds a CustomerDialog. It shows R.string.please_login_msg, and its yes button starts an Intent for ApplicationConfig.LoginAction. The no button does nothing. That is the same offer the menu screen makes, so two copies can drift apart in wording or target. I'll have showDialog call a static MenuFragment.offerLogin(mActivity) and let that method own the dialog. I'm making it static rather than adding a shared base class, because the fragment only needs the behaviour and not the menu's state. I still need to check that MenuFragment has, or gets, that method with the same message, buttons and login intent.

Once the call moves, this file no longer uses DialogInterface, ApplicationConfig or CustomerDialog. Those imports go, and Intent stays for the file's other uses. Passing mActivity keeps the dialog tied to the fragment's host activity, as it is now. A test should check that showDialog offers the login message, that choosing yes starts the login action, and that choosing no only dismisses the dialog.